The Vela UI code passes values through opaque wrapper calls and unclear types, such as wrapping the clipboard manager before handing it to the card's tap and long-press handlers. Callers should pass the real values and types directly, so the code reads plainly and is easier to maintain.

Today the pointer-input lambda for VelaMetricCard wraps clipboardManager in s3.f1_2.of(...) before passing it to VelaLabelHandler on long press and to VelaModifierLambda on tap. What that conversion does is unclear, and it hides the fact that both handlers only need the clipboard manager itself. The same pattern appears elsewhere. VelaInfoLine's row modifier does the same wrap. OutboundPickerScreen wraps the lazy item scope with l1.b_2.of(this). The composable lambda classes cast to unclear types where ColumnScope, RowScope, LazyItemScope and SnackbarData are meant.

I am passing clipboardManager directly rather than keeping the wrapper, so the handler constructors have to accept that type. VelaLabelHandler and VelaModifierLambda probably need their parameter types changed, and I should check that. The argument order and the kind values stay as they are: 1 for the card's label handler and 0 for the info line's. A test should confirm that long press still copies normalizedCopyValue and that tap still calls onTap when it is non-null.